The palette-from-image filter always returns every distinct colour found in the source bitmap. That gives users no control over palette size. I want an optional count argument that limits the result to the first count colours. When count is omitted, behaviour stays as it is now.

Right now PaletteFromImage resolves the source argument from either a bitmap or a ScaledBitmap value. It throws IncorrectArgumentException for anything else. Then it wraps the whole result of getAllColors(source) in Value.createWithSig. Nothing looks at a size limit, so the palette is always as large as the image's colour set. I plan to read an optional "count" through the existing getInt helper and default it to the full colour array's length, so omitting it keeps the current output. Then I truncate with Arrays.copyOf, which needs the java.util.Arrays import.

I clamp with Math.min against colors.length so an oversized count doesn't pad the array with zero entries. I still need to check what getInt does with a negative count, because copyOf would throw on that. Also, "first" depends on whatever order getAllColors yields. It probably collects through a hash set, so that order may not be meaningful. Tests should cover no count, a count smaller than the colour set, a count larger than it, and zero.